The form-submission model is called ProductInfo, which is a poor fit. It holds the collected field values for a product, not descriptive product information. Rename it to ProductData across the app, including everything that builds, overrides or reads submissions, so the name says what the object carries. Behaviour must not change.

FieldManager.buildSubmission walks every LayoutFieldView and skips any whose personalization is incomplete. Each remaining field writes into a LinkedHashMap through addToRequest, and the method wraps the map as new ProductInfo(null, fieldMap). The type is really a bag of submitted field values. Its accessor is toMap, which is vague, and getProductValues reads more clearly. I am renaming the type to ProductData rather than adding a wrapper or a subclass. A wrapper would leave two names for the same thing, and callers would have to convert between them.

In this file only the import, the return type and the construction change. The loop, the skip condition and the applyDefaults handling stay as they are. Elsewhere, ProductBlock's final override has to return ProductData. FavoriteListAdapter calls fromResponse, and SubproductChoiceField flattens nested submissions through getProductValues. Other callers probably need a look too. A test should check that buildSubmission still leaves out incomplete personalized fields and keeps field insertion order in the map.